The serializer helpers across these JSON model classes call JsonGenerator write methods, which throw the checked IOException. The methods do not declare it, so the code fails to compile. It should build cleanly, and I/O errors from the generator should reach callers instead of being lost.

In ComposerThreedInfoSerializer, writeInfo takes the model, a JsonGenerator and a SerializerProvider. It writes a JSON null for a null model, and otherwise writes the fields. Jackson's generator write calls throw the checked java.io.IOException, but writeInfo declares no throws clause, so javac rejects the file. The same gap probably shows up in the other serializer helpers, the serialize overrides and the parse and write methods of the deserializers. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides real I/O failures and adds noise. Jackson's own serialize contract already allows IOException, so declaring throws IOException is the natural fit.

For this file, that means importing java.io.IOException and adding the clause to writeInfo. Whatever calls writeInfo, probably the serialize override, has to declare or propagate IOException too, and that needs a check. Behaviour does not change. A round-trip test should confirm that the null and non-null cases serialize as before, and that a failing generator's IOException reaches the caller.